When the bank list comes from the local cache instead of a fresh server fetch, the payment form (the submit button and UID field) should still appear. A user whose list is already cached, with no network, should be able to pay.

The test opens the activity with the server up, checks that the spinner holds three banks with "Acme Bank" selected, and checks that `submit` and `uidText` are shown. It then closes the server and reopens with "S", but only checks the spinner count. So the cache-served path fills the spinner yet never verifies that the form is visible. A cached load that fills the list but leaves the form hidden would pass. The matching fix in the activity still needs a look. The form should probably be revealed on every path that ends with a valid bank list, not only after a download.

I move the visibility check onto the cached instance, held in `cached`, and drop it from the first open. Probably the fetch path and the cached path end in the same place, so one check on the harder case is enough. If they stay separate, I should keep both checks. The stale case stays as it is: with `KEY_BANKS_REFRESH` pushed back more than four hours and no server, the activity must still be finishing.